Checkout and subscription code uses bare magic numbers for payment gateway ids (2, 3, 10), along with similar literals for plan flags, invoice status and icon glyphs. Replace them with named values so each gateway branch reads clearly and stays consistent everywhere. Behaviour must not change.

In initiateCheckoutPayment the when on selectedGateway.value!!.id branches on the literals 2, 3 and 10. Case 2 opens the OTP dialog. Case 3 casts response.data to InitiateMtnPaymentResponse, stores opNumber and opens the OTP dialog. Case 10 handles the Paymera response and its uuid. The same numbers reappear in CheckoutScreen's isPhoneGateway check (2 and 3 only), in its gateway description text, and in the view model's initiatePayment dispatch. If any one copy drifts, a gateway silently falls into the else branch and gets no follow-up. So I'm naming them GATEWAY_SYRIATEL, GATEWAY_MTN and GATEWAY_PAYMERA on PaymentGateway, next to the model that owns the id, rather than putting local constants in each file.

The names have to keep the values exactly 2, 3 and 10, and they must be compile-time constants comparable to id's type. The existing comment about ids other than 2, 3 and 10 still holds. A test should check that each named id still routes to the same branch, and that an unknown id still does nothing.